Several presenters and one activity use local names that break Java naming conventions, such as a local variable named `TelephonyMgr` and a parameter named `NAME`. The names should follow lowerCamelCase and describe what they hold. Behaviour must not change. The point is readability and consistent style across the codebase.

In LoginPresenter's login path, the IMEI lookup stores the TelephonyManager in a local called `TelephonyMgr`. That capitalised name reads like a type or a static reference, which is misleading. I am renaming it to `telephonyManager`, a plain local rename that leaves the `getSystemService(Context.TELEPHONY_SERVICE)` call, the `getDeviceId()` result and how `imei` feeds into LoginParams untouched. The same construct appears in RegisterPresenter (twice), ForgetPasswordPresenter and ChangePasswordPresenter, so I give them all the same name. That is better than fixing one and leaving the style mixed.

While I'm at it, I'm renaming ChangePasswordPresenter's `etPhone` parameter to `phone`, because it holds a string, not a view, and I'm updating its javadoc `@param` to match. In BabyAddActivity, `verify(NAME, code)` becomes `verify(name, labels)`, since the second argument is checked against the label rule. All of these names are method-local, so no callers change and nothing new needs testing. A clean compile is enough to confirm it.